A player riding a broom is drawn twice. The player's own renderer draws them at their own pose, and the broom draws them again as its rider, in the broom's model space with the ride transform applied. In third person this gives a duplicate player next to the correctly placed rider. A rider of the broom should only appear through the broom, while a player who is not riding keeps rendering normally. The renderer test should cover all three cases: the player alone, the mounted player rendered by itself, and the broom with its rider.

Today the renderer test mounts the player on the broom first and only then renders. It calls the player's renderer and then the broom's, and expects three draws: the player, the broom, and the player on it. So the test accepts the mounted player being drawn on their own as the "player alone" pose. That is the double draw. The rider's own render call still emits a model even though the broom is about to draw the same player inside its ride transform. The rider's own render needs to produce nothing when the vehicle is a broom that draws its passengers. Probably this goes through the client proxy's record of passengers the broom renders, `SLIBClientProxy.renderedPassengers`, rather than a check inside every renderer.

I'm restructuring the test so each case is separate. First I render the unmounted player, which gives one draw. Then I mount the player and render them again, and the count must still be one. Finally I render the broom, which gives the broom and its rider for three draws in total. The matrix check stays the same: the rider's pose must equal the broom's pose times the ride transform times the lone player's pose.

There are two edge cases to handle. The first is leftover state from other tests. In first person an earlier layer render, probably the berserker's, leaves the player in that shared passenger record without a matching own draw. I clear it before the test so stale state can't suppress or permit the draw. The second is the camera. In first person the local player's own rendering and rider handling behave differently, so I switch to third person back for the draws. I restore first person afterwards so later tests keep their assumptions. Other files probably need the actual skip logic in the player or entity render path and the bookkeeping in the proxy. Those still need checking so that the record is cleared at the right point each frame.